After the detail screen is paused and resumed, it sometimes stops reacting when its list data content changes, so it shows stale data. It should pick up content-change broadcasts after every resume that has a view, and react to each change exactly once.

Today the resume path registers mDetailViewContentUpdateReceiver for "event_listdata_content_change" plus mSelectedMboId in two places. One is inside the mNeedsDataReset block of the first branch. The other is the else-if branch, which runs when the first branch does not and mDetailViewLayout is non-null. onPause removes the receiver. So when the first branch runs but mNeedsDataReset is false, nothing registers it again, and content updates are silently missed until the next reset. The existing comment claiming "only the receiver that onPause removed is registered again" is only true for the else path.

Rather than add a third copy of the registration to the uncovered case, I'd take registration out of both branches. It then happens once, after the if/else, guarded by mDetailViewLayout != null. Every resume that has a view registers exactly once. This matters because registering the same receiver twice with LocalBroadcastManager probably delivers duplicates. One difference needs a check: the reset path used to register even when mDetailViewLayout was null, and it no longer will. I need to confirm a view always exists there. A test should pause and resume through the no-reset branch, send the broadcast, and assert a single update.